The rate-us dialog code in the base fragment activity configures MaterialDialog.Builder through single-letter calls like a(...), b(...) and a(). It is unclear which option each one sets. It should read with the library's named builder methods, with unchanged behaviour, so it can be maintained safely.

Right now the rate dialog builder makes overloaded calls named a and b. a(int) takes a color value resolved from a color resource, which is the background color. a(false) and b(false) are two boolean flags. a() with no arguments produces the dialog that is stored in rateDialog. Because a(false) and a() share the name a, it is hard to tell cancelable from build. The same pattern is in the main activity's more-apps dialog and in the splash activity's createDialogBuilder, so I am changing those to named methods as well.

I am mapping each call onto the library's own builder methods: backgroundColor, cancelable(false), canceledOnTouchOutside(false) and build(). I am not wrapping the builder in a helper. The key listener stays as it is. It still swallows keyCode 4, the back key, so only the three buttons close the dialog. A check should confirm that the dialog still ignores back and outside taps, and that every button still marks the app as rated.